The animated location entity's constructor derives its corner bits through a generic lookup-table call keyed by an unexplained numeric constant. It bypasses the class's own documented corner-bit helper, so nobody can tell from the constructor what it computes. The component type values that the helper compares against also have vague names. I want the constructor to compute corner bits in the one documented place, and the comparisons to read as corner types. Entity placement behaviour must not change.

The constructor currently passes LookupTables.lookupTableValue(localX, localY, 1175176182) to the TileSceneEntity superclass as the corner bits. The same class already has getCornerBits(plane, cornerBitPlane). That helper picks cornerBitsB when the first argument matches either of two ComponentType3 values and cornerBitsA otherwise, and it indexes with "& 3". I plan to call getCornerBits(localX, localY) directly. That keeps the selection logic in one place and drops the opaque constant.

This is only safe if the lookup-table call gives the same result for every localX/localY pair. That probably holds, but I still need to check LookupTables to confirm it. The "& 3" mask already covers negative and large values of the second argument.

On the ComponentType3 side, firstType/secondType and their value field are being renamed elsewhere to TYPE_1, TYPE_3 and typeId. So the helper's comparison has to use the new names, and its doc comment should call them corner types rather than packet-type values. The -1466713983 multiplier on each typeId stays as it is. Its purpose is unclear, and changing it would change which set gets chosen.

A test should construct entities across a range of localX/localY values, including ones matching each corner type, others that don't, and negative and out-of-range second arguments. It should assert that the corner bits passed to the superclass match what the old lookup produced.